In the registration screen's click handler, the long terms-of-service text is held in a local variable named `sss`. The name says nothing about what the string holds, so the handler is harder to read and maintain. The variable should be renamed to say that it holds the terms. What the user sees, and how the dialog behaves, must stay the same.

The click listener in RegisterActivity checks whether reg_CheckboxOK is unchecked. If so, it builds a long Chinese string: an introduction to the 云桥 platform followed by numbered articles from 第一条 through 第十二条. It then passes that string to showUpdataDialog with the mode argument 2. The local holding this text is called `sss`, which tells a reader nothing. This is part of a wider cleanup that gives throwaway names like `ss`, `it` and `sdata` descriptive names across activities. Here the natural name is `terms`.

The variable is local to the onClick method and is used exactly twice: where it is declared and in the showUpdataDialog call. A plain rename of both is enough, and nothing outside the method can depend on it. I leave the string contents, the concatenation and the mode argument 2 untouched. I also keep the misspelled showUpdataDialog name as it is, because renaming a method would reach beyond this local cleanup. No test is needed beyond confirming that the class compiles. If checked by hand, tapping with the checkbox unchecked should still open the dialog with identical text.